InfoManager can give out the IP address but not the other device facts. It also has no way to set or read the current page trail. Callers such as the channel pages and reporters need the device id, MAC, model, OS version and page info from one place. They should be able to record the current page and read the page name and id that the trail keeps.

Today InfoManager is a singleton. Near the end it returns the IP address from an info object, or an empty string. It offers nothing for the device id, MAC, model or OS version, and nothing about pages. Another class is moving from PageInfoManager.PageInfo to BaseConfig.PageInfo, so the page trail now probably lives in BaseConfig. I want InfoManager to act as a thin facade over it and not keep a second copy of the state.

So the device getters simply pass through to DeviceInfo. setPageInfo hands the page to BaseConfig.getInstance(), and passing null clears it. getFpn and getFpid read back from BaseConfig. I still need to confirm that DeviceInfo resolves from app.util2 with no import, and that BaseConfig has setPageInfo, getFpn and getFpid. A test should check that a page set through InfoManager shows up in getFpn and getFpid, and that setting null clears it.